The number of Base64 wrapping passes around our JWT payloads is written as a bare 3 at every call site: requests, response decoding, and the debug logs that decode a request back. That covers the City Express receive flow (check, pay and unlock), IME receive, Prime Life insurance, internet payment and other screens. The server expects exactly this layering. If the count ever changes, every site has to be found by hand, and one missed site breaks that screen's requests or responses. The count should be defined once, with encoding and decoding always in step, and today's behaviour unchanged.

In this activity, each network call builds a JSONObject, turns it into a JWT with AppFunction.encodeToJWT, and wraps it with AppFunction.base64EncodeNtimes(data, 3). The unlock and check calls also log a round trip through base64DecodeNtimes(encodedData, 3) and decodeToJWT. On a successful status, the check and pay callbacks pass response.body().getData() to base64DecodeNtimes with 3, then decodeResponseBody, and Gson parses the result. The comments already say the server expects this exact layering and that the same count is used in every call. Nothing in the code enforces that, though. It is just the same literal typed seven times in this class and many more times across the other activities.

That is the real problem. The count is a protocol parameter shared with the server, but it is spread around as magic numbers. A change on the server side would mean editing dozens of sites. Encode and decode could also drift apart inside a single screen: a request wrapped three times but a response unwrapped some other number of times. Nothing would catch that until Gson fails on garbage or the server rejects the payload.

I'll use one named constant, AppConstant.JWT_ENCODE_DECODE_LOOP, and pass it everywhere the literal is used now, on both the encoding and decoding side. It must hold the same count the server uses today, which the comments describe as three, so the wire format does not change. I considered a different fix: adding wrapper methods on AppFunction that bundle the JWT step with the Base64 passes. That would tidy things further, but encodeToJWT is paired with decodeToJWT for the logged requests while responses go through decodeResponseBody, so a single wrapper does not cover both paths cleanly. It would also change many call shapes at once. Swapping the literal for a constant keeps every call's structure the same and keeps the change easy to review.

Edge cases are mostly about completeness. The log-only decode lines have to use the constant too. They don't affect what is sent, but a mismatched count there would log misleading output or throw while logging, before the request goes out. The pay call in this class has no log decode, only the encode and the response decode, and both of those need the constant. The count-the-same comments can stay, since they remain accurate. Failure branches don't decode data, so they need nothing.

Other files need the same treatment. PrimeLifeInsuranceActivity and InternetPaymentActivity need an import of the AppConstant helper. ImeReceiveActivity and this class probably already import it, but I need to check this file's imports before relying on that. I also need to search the whole project for base64EncodeNtimes and base64DecodeNtimes still called with a bare number, so that no screen is left behind.

For tests, I want one that encodes a sample payload with the constant and decodes it back with the constant to the same JWT content. I also want one that pins the constant's value to the count the server expects, so an accidental edit to it fails loudly rather than silently breaking every request in the app.